The Robolectric run tests that wait for a screen to open another one each carry their own loop: idle the main looper, ask an activity's shadow for its next started intent, and stop after some fixed count that differs from test to test. In this deeplink test that happens twice. These tests should share one common way to wait for the next started screen, with a single bound tuned in one place.

In DeeplinkRunTest, after the splash is set up, a loop idles up to 30 times until shadowOf(splash).getNextStartedActivity() returns something, and its result is thrown away. Later, once DeeplinkActivity is built from the VIEW link, a second loop idles up to 30 times, polling shadowOf(deeplink), to capture the intent that should name MovieSynopsisActivity. Sibling tests repeat the same pattern with bounds of 20, 50 and 60, so a slow start passes in one test and times out in another only because of a copied constant. I want the wait in the shared Finger helper that already provides waitFor, so every test gets the same bound.

The helper takes no activity, so it probably reads the application-wide started-activity queue rather than a single activity's queue. I still need to check that the splash call drains the splash's intent and that City.pick leaves nothing queued that the deeplink call could pick up instead of the synopsis intent. Both the shadowOf and idle imports go; waitFor stays. The assertions stay as they are: the link must resolve to DeeplinkActivity, a screen must open, and it must be MovieSynopsisActivity. Those checks pin down that the shared wait returns the right intent.